The game screen no longer lines up with the classes it works with, which were renamed and reshaped around it. The menu's decorative top and bottom frame pieces are built and ticked through the old sprite type. Advancing to the next stage reads a stage field that the game-screen class no longer exposes. Some state the other classes probably expect to find on the screen class does not exist. Entering the slide screen also leaves the slide animation where it last stopped. I want the screen class to build against its collaborators again, with stage advancing and the slide screen behaving correctly.

Right now the screen class creates topSet and bottomSet as AnimatedSprite(11), sets animations 0 and 1 on them, and calls update(delta) on both while layoutMode is 1. The TileSet class, formerly SpriteNode, now owns a SpriteRenderer, loads through GameScreen.loadSprite, and sizes itself through GameScreen2's cell-to-pixel helpers. That makes it the type these two frame decorations should be. So I am retyping both fields to TileSet and constructing them with the same id 11 and the same setAnimation calls. I still need to check TileSet's frame-advance method: I believe it is updateFrame with a boolean, and I am passing false there because the old update had no such option. I want the menu to behave as before, not pick up a mirroring or reset side effect I have not verified.

Stage advancing in case 104 builds levelIndex from game.levelIndex + 1, modulo stageTable.length. GameScreen2 keeps its current stage in stageIndex, and it now copies that value from GameScreen.levelIndex at load time, not from currentStage. The name the game object exposes is stageIndex, so the increment has to read that. Only the field read changes: the wrap-around against stageTable.length and the changeState(100) call stay exactly as they are. Once releaseResources has run, the stage index is still an int on the game object, so reading it at that point is fine.

GameScreen2 gains static slidePhase and slideTimer. They are static, so they survive from one visit of the slide screen to the next. If nothing clears them when state 47 starts, a second visit resumes mid-animation. I am zeroing both at the top of case 47, next to the existing frameImages, phaseIndex and redrawAll setup, because that is where this screen's per-entry state is already reset. Resetting them inside GameScreen2 would be wrong, because nothing there runs when the slide screen starts.

Some other classes probably now reach into the screen class for state it does not have yet, so I am adding three statics: activeThreads, minHeight and lastStage. I need to confirm what reads them. minHeight is the one I can fill here: both places that call setScreenSize with the canvas dimensions should record the raw canvas height in it. Doing that inline in the call means the value is always the height that was actually passed, both at canvas creation and at startup init. The canvasVariance adjustment, if setScreenSize applies it, never touches minHeight. activeThreads and lastStage start at their defaults, and whatever owns them has to be found project-wide before I call this done.

For checks, the first must be that the whole project compiles, since most of this is about agreeing with renamed collaborators. After that, the behaviour to pin down is this. Finishing the last entry of stageTable wraps levelIndex back to 0, and finishing any other stage moves to the next one. Entering state 47 twice in a row starts both visits with slidePhase and slideTimer at 0. The menu's top and bottom frame pieces still animate while layoutMode is 1. After startup, minHeight equals the canvas height.